The logout callbacks on the view interfaces have misleading names. ContentRefreshView's refreshContent and UserProfileView's dismissUserInfo both really mean "logout succeeded, go back to login". showUserCode actually receives an account status. The names should say what happens, so readers of the settings and personal-info screens aren't misled.

Right now SettingPersenter's logout success handler closes the loading dialog and calls mView.refreshContent(). In SettingActivity that method clears the stored check-in date, launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the screen, so nothing is refreshed. PersonalInfoPresenter has the same problem. Its logout success calls dismissUserInfo(), which sends the user to LoginActivity. Its other success path passes an Integer to showUserCode, and PersonalInfoActivity uses that value as a logout status of 0 or 1 for CancelLogoutActivity. I'm renaming these to onLoggedOut and showAccountStatus. I'm not adding new callbacks next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename, so behaviour must stay exactly the same. The interface, presenter and activity have to change together or the build breaks. The file header comment that names the callback needs the same update. I still need to check other implementers of ContentRefreshView or UserProfileView, and probably generated view-binding code. A test should check that a successful logout still clears the check-in date and lands on LoginActivity with a cleared task.